The click listener for the skills page no longer compiles against SkillsFragment and the custom form activity. The tab views are now called `subscribeText` and `allTab`, and the message helper is `showInfoMessage`, so the old `tvSubscribe`, `tvAll` and `showMessage` references break the build. The Subscribe filter tab and the "Please select the document for upload" prompt should work as before.

In case 6, MultiActionClickListener casts its target to SkillsFragment. It logs the Subscribe analytics event, highlights `tvSubscribe` in col_308eed, dims `tvAll` with text_color_light, sets `matchingSkillFilter` to "Subscription" and reloads through `getSkillStampsBasicDetails(true)`. The fragment now sets its click handler on `allTab`, and the sibling handler for "All" refers to `subscribeText` and `allTab`. So the old names no longer resolve. I'll point the Subscribe branch at those same views, with the same colour choices, so the two tabs stay mirror images of each other. I'll also import the fragment_skills synthetic views so these names resolve on the fragment.

The document branch checks `documentRequired`, then whether `documentPath.trim()` is empty. In the empty case it calls `showMessage`. The form activity's helper is `showInfoMessage`, which sets `tvInfoMsg` and shows `llInfoLayout`, and I'm making it non-private so this listener can call it. The message text stays the same. A test should click Subscribe and check that `subscribeText` turns col_308eed, `allTab` turns light, and the filter becomes "Subscription". It should also submit with a required but blank document path and check that the info layout shows the prompt.